Several places across the app use throwaway names like `s`, `i`, `u`, `d` and `t` for meaningful values: group names, node positions, speeds, error codes, accounts and device info. This makes the code hard to read and review. We want descriptive names with behaviour left unchanged.

In the group-creation click handler for `R.id.tv_bar_menu`, the text of `mGroupName` goes into a local called `s`. That `s` is checked with `isNotBlank`, which shows the `faimly_group_name_rule` toast and returns if it fails. Otherwise `s` is passed as the "GROUP_NAME" extra to `SelectDeviceActivity`. The name says nothing about what it holds. I'm renaming it to `groupName` in all three places. The same cleanup runs through the mesh fragment, the share presenter and contract, and the update screen, where `i`, `u`/`d`, `s` and `t` become names such as `position`, `upSpeed`/`downSpeed`, `account`, `errorCode` and `deviceInfo`.

This is a pure rename. The existing comment says the name is passed as typed, with surrounding spaces kept, so I add no trimming. The blank check, the toast and the extra key all stay the same. A test should confirm that a name with leading and trailing spaces reaches the intent unchanged, and that a blank name still shows the toast and starts nothing.